The quests module's tests only cover the "no active quest" message and the error for an invalid quest id. Nothing checks that a quest can actually be completed and its reward collected, or that the Quest Master shop works. These are the two paths players use most. Without coverage, a regression could go unnoticed: a finished quest whose reward never pays out, or a shop that sells more than one voucher a day. I want tests for both flows, checked against the exact messages players and the console see.

The test class currently writes a config with a single "mining" quest: its name, a timer of hours, and a money reward that runs a console command. The module is then enabled. The only test joins a player and checks the no-active-quest message and the invalid-id message. Two paths go untested: the completion-and-claim path, and the Quest Master, which the config does not even turn on.

For the completion path I need a quest whose requirement is easy to drive from the test server. I'll add a "digging" quest with a "[BlockBreak]" requirement. Its reward grants player warp tokens through "adminplayerwarp tokens give {player} 3". That gives me an observable console line, "3 player warp tokens added to … New balance: 3". It also checks that the {player} placeholder gets replaced. The balance only reads 3 if the player starts at zero, and that state probably lives in the database. So each run uses a fresh name built from the current time in milliseconds, modulo 100000, rather than a fixed one like Quests1.

The test flow goes like this. Join and op the player. Give the quest from the console. Interact, which probably redeems the voucher item. Break a block at 7 63 7. Open /quest and click slot 2. Then assert two things: the "You have completed the Digging Quest. Claim your rewards in the /quests menu." line, and the token output. Slot 2 is my guess at where the reward sits in the menu, and I still need to confirm it against the menu layout.

For the Quest Master I'll enable "quest-master.enabled" and define one item. It is named "Mining Voucher", costs 50 of the "Soul" currency, sits in slot 13, and contains the "mining" voucher. The player gets 80 souls via adminsouls. That is enough for one purchase but not two, so the daily limit has to be what blocks the second attempt, not the balance. The test opens /questmaster and clicks 13, twice.

It should pin down five things:
- the "Quest Master" inventory title
- the console's "You gave … a Mining Quest Voucher." line
- the first purchase's "Pleasure doing business with you. Good luck on your quest!" line
- the second attempt's "You can not buy another Quest Voucher from me today, come back tomorrow!" line
- a fresh name per run, again, since the daily purchase record probably persists